Projects can define flows, which are chains of states joined by transitions, but the server never runs them. Nothing wires the flow factories into the application context, so flow operations and job completion have nothing to call. I want flows to be startable, their states to advance as procedures and sub-flows finish, and manual states to be approvable or rejectable, so flows actually work end to end.

The framework configuration declares one Spring bean per DAO-style factory. It ends with resourceUsageFactory and then moves on to the schedule factories, and it has no beans for the flow classes. FlowFactory, FlowRuntimeFactory and FlowRuntimeStateFactoryImpl all pull their collaborators through @Lazywired fields. JobStepFactory now needs FlowRuntimeFactory too, so it can call handleJobCompletion when a top-level step finishes. None of that can resolve unless every flow factory is a bean. So I'll add beans for FlowFactory, FlowStateFactory, FlowTransitionFactory, FlowRuntimeFactory and the runtime-state implementation, and import each class. I'll put them in their own section just before the schedules.

For the runtime-state bean I return the concrete FlowRuntimeStateFactoryImpl and not the FlowRuntimeStateFactory interface it implements, to match how the other beans here are typed. I still need to check that anything injecting the interface resolves by type. The method name flowRuntimeStateFactory keeps the bean name neutral.

A test should load the context and check that each flow bean exists. It should then run a simple flow through to a job completing, and check that a manual state's "reject" action completes it with an error outcome while any other action counts as success.